The generated GraphQL adapters, starting with the one for Address, are tied directly to Apollo's runtime adapter interface, its JSON reader and writer, its built-in scalar adapters, and Kotlin standard-library helpers for null checks and list building. Nullable values also go through a helper whose name is unclear. I want these adapters to depend only on the project's own JSON adapter layer, with Apollo kept only for CustomScalarAdapters, so that the adapter code reads plainly and changes in the Apollo or Kotlin runtime no longer affect it. Serialized output and parsing behaviour must stay exactly the same.

Today AddressAdapter implements Apollo's Adapter. It takes Apollo's JsonWriter and JsonReader, checks its parameters with Kotlin's Intrinsics, builds RESPONSE_NAMES with CollectionsKt.listOf, and reads the id through Adapters.LongAdapter wrapped by C5.c_2.b, a name whose purpose is unclear. Everything else goes through BOOLEAN2 and STRING2 on a JsonAdapters holder. Both toJson and fromJson declare java.io.IOException. The file therefore mixes three sources: Apollo's api package, Kotlin internals, and the project's own helpers. The other adapters, such as ProductFieldsAdapter, DataOrErrorAdapter8 and DateRangeAdapter2, follow the same pattern.

The need is to make the project's app.util5 package the single dependency for this layer. The class should implement JsonAdapters.JsonAdapter and take JsonIo.JsonWriter and JsonIo.JsonReader. Null checks should come from Checks.Intrinsics and the names list from Responses.ResponseFieldNames.ofNames. Scalars should come from JsonAdapters.Adapters: LONG, BOOLEAN2 and STRING2, with nullable(...) in place of the unclear C5.c_2.b. CustomScalarAdapters stays Apollo's type because it is part of the method signatures and is passed through untouched. I could wrap Apollo's Adapter behind a thin bridge, or replace only the opaque nullable helper. A bridge would still leave every adapter importing Apollo's JSON types, and a partial swap would leave the files inconsistent. Because the same edit repeats across many adapters, it makes sense to apply the same full substitution everywhere.

Behaviour has to stay the same, down to the details. RESPONSE_NAMES keeps all eleven names in the same order, because the switch cases 0 to 10 in fromJson and the write order in toJson both depend on it. Only id stays wrapped in a nullable adapter. primary and the nine string fields keep using BOOLEAN2 and STRING2 directly, and toJson still reuses one STRING2 instance held in a local variable, now typed JsonAdapters.StringAdapter. The casts in fromJson stay as they are: Long, Boolean and String.

The throws clause goes away because the new reader and writer probably do not throw a checked IOException. I still need to check how they report I/O failures and whether any caller catches IOException specifically, since such a catch block would stop compiling or would quietly stop being reached. I also need to confirm that JsonAdapters.Adapters.nullable writes and reads an explicit JSON null the same way the old wrapper did, and that LONG accepts the boxed Long that address.id holds.

Beyond this file, anything that refers to AddressAdapter as an Apollo Adapter has to accept the new interface. DataOrErrorAdapter8, for example, passes AddressAdapter.INSTANCE into C5.c_2.c(...). The generated operation classes or response parsers that call these adapters probably need to hand over the new reader and writer types, so they need a look as well. Once every adapter is converted, the C5 helper may have no callers left.

A test should round-trip a fully populated Address and check that the keys come out in RESPONSE_NAMES order. It should parse objects with keys shuffled, with some keys missing so that those fields stay null, and with a repeated key so that the later value wins. It should check that an explicit null id parses to null and that a null id is written as null. A test for a key outside the known names would pin down the end-of-object handling in the default branch.